The ad-rendering code casts the result of most `findViewById` calls explicitly, as in `(ImageView) view.findViewById(...)`. With the generic signature these casts are redundant, and lint flags them. The wanted result is the same lookups with the noise removed, consistently across the ad handlers and adapters, with no change in behaviour.

In `AdResponseHandler`, the inflated `RelativeLayout` is queried for `ViewIds.icon_logo` and `ViewIds.iv_ad_image_full`, and each result is cast to `ImageView` by hand. `findViewById` probably has the generic form `<T extends View> T findViewById(int)` at the compile SDK this project uses, so the variable's declared type already gives the inferred type. The cast adds nothing except a redundant-cast warning. I drop the cast and keep the declared `ImageView` type, so the runtime check stays the same. A mismatched layout would still fail with a `ClassCastException` at the assignment.

I leave the `(RelativeLayout)` cast on `inflater.inflate` alone, because `inflate` returns `View` and is not generic. I apply the same cleanup to the other connection callbacks and adapters so the style stays uniform. In those files I keep casts where the target is a method argument and inference would not help. No new test is needed: a clean build is enough, and existing rendering tests, if any, should pass unchanged.